Tapping an example sentence to hear it often plays nothing or the wrong audio, because the sentence is sent to the pronunciation service as raw text. Sentences with spaces, punctuation or non-ASCII characters should play correctly, and the speaker icon should show on every row.

Right now `urlPath` is built by pasting `englishstring` straight onto the `audio=` query. Real sentences contain spaces, apostrophes, question marks, ampersands and sometimes accented letters. A `&` or `#` cuts the query short, and spaces make a URL that the player may reject or read wrongly, so the audio fails or plays only part of the sentence. I'll run the sentence through `Uri.encode` before appending it. It is already on Android, encodes spaces as %20 instead of '+', and does not throw a checked exception the way `URLEncoder` does. The spannable and highlighting logic keep using the unencoded `englishstring`, so span indices don't change.

While in `convert`, I'll also set the `img` view to VISIBLE for every row. Rows are recycled, so if other code in the adapter hides that icon, probably during playback, that state could carry over to a new row. I still need to check where it gets hidden. A test should confirm that a sentence with spaces, `&` and an apostrophe gives a query with the spaces and `&` percent-encoded and the apostrophe left as is, and that a rebound row always shows the icon.